When deciding whether matched songs form one complete disc of a multi-disc release, a track can be assigned to the wrong disc. This happens when its position equals a track's position on an earlier disc even though its id matches a track on a later disc. Id matches should always win over position matches, so that complete-disc detection is correct.

Today `isCompleteDiscOfMultiDiscMatch` walks the media of the release in disc order and, for each candidate track, checks id equality and then position equality before moving on. A position such as "1" recurs on every disc. So a track whose id lives on disc 2 is recorded against disc 1 as soon as disc 1's first-position track is reached, before the loop ever gets to the true id match. The recorded disc indices then disagree, and a genuine single-disc match is rejected.

I'll split the search into two passes over the media. The first tries only id equality across every disc, and a hit still continues `ForeachOld`. Only if that pass finds nothing does a second pass try position, again in disc order. I'm keeping the first-hit-wins rule within each pass and only changing which kind of hit is allowed to win first. The comment needs to say this.

A test should use a two-disc release whose matched songs carry disc-2 ids and positions that also exist on disc 1, and expect true.